The login screen code, and the other screens near it, is cluttered with casts that do nothing. Views are cast to Button or EditText only to call setOnClickListener, clearFocus or requestFocus, and those are all View methods. The IDE and lint flag every one of these as a redundant cast. Because of them the Button import exists only to serve the casts. This noise makes the real casts (where setText is needed) harder to spot. The cleanup should change no behaviour: same listeners, same focus restoration.

In showLoginForm, each click target but one is fetched with findViewById and then cast to Button before setOnClickListener(this) is called. The one exception, login_forgot_password, is already called without a cast. When state is restored, hide_focus is cast to EditText just to call clearFocus. The view whose id is in lastState[3] is cast to EditText, stored in a local called currentFocus, and given requestFocus. setOnClickListener, clearFocus and requestFocus are all defined on View, so these casts only add checker warnings. The setText calls on login_username and login_password do need EditText and keep their casts.

I will drop the casts and call the methods directly on the View that findViewById returns. The currentFocus local then has no purpose, so the requestFocus call goes inline. There is one small behaviour change. Today, if the restored id pointed at a view that is not an EditText, the cast would throw ClassCastException. Afterwards that view simply takes focus. A null result would still throw a NullPointerException either way. With no casts left, the Button import is unused and goes too, while EditText stays. I would rather strip the casts than add typed helper lookups, because the target methods live on View and a helper would be more code than this is worth.

The same pattern sits in CreateAccountActivity and ForgotPasswordActivity, so I will fix it there too. Other redundant casts or conversions are worth sweeping in the same pass. Examples are the String cast in FileEntry.equals, the int cast in TransferTask, the TransferListener cast in BaseActivity, and a ternary that returns a boolean. A manual check should confirm that every login button still responds and that focus comes back to the same field after rotation.